Many Volley requests in the app, including the article-detail call in BlogDetails, pass the HTTP method as the bare number 1. A reader cannot tell that this means POST without a comment or a look into Volley. The method should be stated by name so the calls read clearly and are less error-prone.

Right now the article-detail call builds a JsonObjectRequest with the literal 1 as its method argument, then the URL from ApiUrls.getArticleDetailUrl, the JSON body and the listeners. In Volley, 1 is the value of the POST constant, so the request already goes out as POST. Nothing is broken at runtime. The problem is readability: some screens even carry a "1 = POST" comment to explain the number. I'll swap the literal for Request.Method.POST, which needs an import of com.android.volley.Request. That import doesn't clash with anything already imported.

Behaviour must not change. The constant should resolve to the same value, so the URL, body, listeners and request queue handling all stay as they are. I'm applying the same substitution across the other activities that use the numeric form (AllBlogs, Dodpage, ChattingScreen and others), so the codebase is consistent. There is no real logic to test. The compile check and a quick request that still reaches the server as POST are enough.